Java callers show and hide views through a scattered set of helpers named per view kind, such as setPanelVisible, setViewVisible and setGroupVisible, and the feature-provider import lives in the wrong package. We want one consistent visibility call everywhere, so the view helpers are easier to find and keep in step.

In SuggestionsPopupView the panel mode casts target to a ViewGroup and calls ViewUtils.setPanelVisible with true to show and false to dismiss. This happens in three places: the plain show, the show that ignores itemCount, and dismiss. Other callers use setViewVisible, setGroupVisible or ViewExtensionsKt.setVisible for the same job. I am collapsing these into a single ViewUtils.setVisible(View, boolean). It will be a static Java facade in app.ui2 that forwards to the Kotlin ViewUtilsKt functions. ViewGroup is a View, so the casts here can stay as they are. The FixedWidthListPopup branches do not change. FeatureProvider now imports from features instead of adapters.

I would rather have one generic facade than keep separate overloads per view type. The per-type names all do the same thing and keep drifting apart. The other callers have to move in step, and the spring-header helpers should probably go to ViewExtensionsKt. A test should check that the panel becomes visible on both show paths, even when itemCount is given, and that dismiss hides it.